The remembered coroutine-scope holder is known by several names across packages: runtime.ComposerHelper in the toggle code, runtime.ScopeHolder and app.runtime.ScopeHolder elsewhere. Callers should all refer to one shared class, so the remembered value casts consistently and the duplicates can go away.

In ToggleKt, the composable reads a remembered value. If it equals emptyComposerKey, it builds one through androidx.fragment.app.t_2.h around ComposerUtils.createCoroutineScope. Either way it casts the result to runtime.ComposerHelper and reads its coroutineScope field as a CoroutineScopeWrapper. Other files import runtime.ScopeHolder or app.runtime.ScopeHolder for what is probably the same role. If the factory and the readers disagree on the class, the cast can fail at runtime. At the very least, three near-identical types have to be kept in sync.

The fix is to point everything at app.compose.runtime.ScopeHolder, which sits in the package that already holds ComposerImpl and ComposerUtils. Here that means swapping the import and the cast. The remembered-value logic stays as it is. The unified class must expose a coroutineScope field of type CoroutineScopeWrapper. What t_2.h returns still needs a look, to confirm it produces that class. The remaining files that import the old names need the same update. A test should check that a toggle composition remembers its scope and reads it back without a ClassCastException.